GraphModel has no test covering how a list graph's value range is computed. The range must handle readings that are all negative, so the maximum is not pinned at zero. It must also ignore readings from sensors the graph was not configured with. Series add and remove results need checking too, so later changes cannot quietly break scaling or series bookkeeping.

The existing tests in GraphWidgetTest check that samples get drawn, but nothing checks the numbers GraphModel produces. I want a direct unit test that skips the widget. It builds a GraphModel from JSON with type 2 and two sensors, '/1/a' and '/1/b'. It feeds it FloatReadings through a RemoteConnection built on a bare Server, plus a third reading on '/1/other' that is not configured. Each reading gets two float updates through updateFloat. The values for a and b are all negative, and the unconfigured one is positive. After updateRange, minValue and maxValue should be exactly -40 and -12. That proves negatives are kept and the 5 and 9 from the other path are left out.

I also pin down what addReading returns for the three calls. The exact meaning of true on the first add is not obvious from the name, so the test records the current results: true, then false, then false. It also checks that series.size() ends at 2. For removeSeries, removing '/1/a' returns false while '/1/b' remains, and removing '/1/b' then returns true. That probably means it returns true once the model has no series left. No production code needs to change; the test only fixes current behaviour in place.